The simple offline task card binds its status label through a helper on the episode task holder that no longer matches what that holder offers. The simple card should show the same status text, weight and colour as the episode card. Its click callback should also always receive the bound, non-null task, as the episode card's callback does. A recycled card must never report an old task.

Right now `bindTask` in `OfflineTaskViewHolder` calls `OfflineEpisodeTaskViewHolder.bindStatusText(binding.statusString, task)`. The episode holder's companion exposes `TextView.updateStatusText(task)`, marked `@JvmStatic`. It sets the text from `task.getStatusString()`, uses the plain typeface when `task.status == Task.STATUS_FINISHED` and bold otherwise, and picks the colour through the private `getStatusColor`, which applies the same test. I will import that companion extension and call `binding.statusString.updateStatusText(task)`. I could add a `bindStatusText` wrapper back, but that would leave two entry points to keep in step. The status styling should have one home. The import's package name is unclear to me, so I need to confirm it resolves.

The callback is typed `Function1<Task?, Unit?>`, but `bindTask` always has a non-null task. The episode holder already takes `(Task) -> Unit`. I will tighten `bindTask` and `onTaskClick` to `Function1<Task, Unit>` with a non-null `task`. Because `bindTask` is open, subclasses and callers probably need their signatures and lambdas updated, and I still have to check them. Tests should pin three things. A finished task gets the plain typeface and the finished colour. Other tasks get bold. After a holder is rebound, a click passes the newly bound task.